The game host harness can step frames, but it cannot wait for something the engine does asynchronously. Engine tests need that: the start menu appearing, a key press being consumed, the label field showing. A fixed frame count would be either too slow or flaky. I also want to see Robolectric's log output while I debug these tests.

Today GameHost offers frames(n), which sleeps 33 ms and advances the main looper by the same amount for each frame. Nothing in the harness polls a condition. The new engine tests have to wait on state that other threads set, such as Hardware.mStartMenuOn, PadNewpress.ButtonBits going to zero after a VBL tick, and the holder's post count. I'll add a small helper that takes a BooleanSupplier and a frame cap. It steps one frame at a time until the condition holds or the cap runs out, then returns the final evaluation. The caller decides whether to assert, and the assert message says which wait failed.

Checking the condition once more at the end matters. If it is true before the first frame, no frame runs, and a late success on the last frame still counts. Tests that pin this down are the engine tests asserting waitFor for the menu, the label field and a drawn frame.

I'm also routing ShadowLog to System.out, marked DEBUG, so the engine's Log.i lines show up. The TRANSFERLABEL one matters because that code now trims the label to len, and I need to watch that while the name-entry tests run.